In the SD-card code paths of FileOperation, some local variables have names that hide what they hold. One File holding the target's parent directory is named `Path`, capitalised like a type. Several Strings holding the SD-card-relative path handed to `findAllDirectories` are named just `s`. This makes the write and delete logic for the document tree harder to read and review. The wanted outcome is that these locals carry descriptive, conventionally cased names, and that copying and deleting files on the SD card behave exactly as they do today.

In the write path, the code builds a DocumentFile from the tree URI stored under `spString`. It takes `targetLocation.getParentFile()` into a local named `Path`, and if that parent's absolute path contains `App_Utils.getSdCardPathStorage(activity)`, it strips that root to get a relative path. Otherwise the relative path stays null. The three delete paths follow the same pattern, one keyed by `spString` and two by "external_tree_uri". Each computes a String `s` from the source or file's absolute path, passes it to `findAllDirectories` with the DocumentFile, and deletes the result if it is non-null.

Nothing here is functionally wrong. The problem is readability. `Path` reads like a class name and breaks Java's lower-camel-case convention for locals. `s` says nothing about the value being a path relative to the granted tree. That value is the key input to `findAllDirectories`, so a clear name matters when someone checks whether the stripping logic is correct.

I'm renaming `Path` to `parent`, because it holds the parent directory, and each `s` to `relativePath`, which matches the existing comment about the remainder being relative to the granted tree. I'm deliberately not pulling the repeated four-line stripping block into a helper, even though it appears at least four times and invites one. That would change structure, not just names, and would widen what a reviewer must verify. A pure rename keeps the change trivially checkable. I'm also leaving the separate `targetLocation.getParentFile()` calls before `mkdirs()` alone for the same reason, though they could reuse `parent`.

Each renamed variable is local to its own block, so renaming one cannot shadow or collide with another. I still need to check that no `parent` or `relativePath` already exists in those scopes. The null default, the `contains` check and the `replace` call stay the same, so the edge cases behave as before. When the file isn't under the SD root, the path is still null. A root string that appears elsewhere in the path is still replaced everywhere by `replace`. Every reference to the old names has to be updated within its block, including the argument to `findAllDirectories`. No other file should be affected, since these are locals.

Existing behaviour is unchanged, so a test only needs to confirm it still holds. Copying to an SD-card target should resolve the same relative parent path, for example /Movies/Trip for /storage/sd/Movies/Trip with root /storage/sd. Deleting a file or folder should still find and remove the DocumentFile. A path outside the SD root should still lead to a null relative path going into `findAllDirectories`.